The practice screen's question views do not build from source. The code that draws the practice question list entries and the question card still calls Compose runtime helpers through JVM facade class names. It also passes composer and change-bit arguments by hand to the shared UI helpers, and it passes packed sizes and raw colour longs. The card content needs to compile and render like ordinary Kotlin Compose code. A test should be able to render a multi-choice question card and see the "选择两项" badge, the question text and its topic. Without this, the practice screen cannot be built or checked.

Today `PracticeQuestionLambda` dispatches on `variant`. Variant 0 renders the question card, 1 the result banner, 2 the explanation card, and any other value draws the card's column body by hand. Every branch reaches the runtime through `ComposerKt.isTraceInProgress` and `ComposerKt.traceEventStart/End`, and the last branch also through `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. The node setup goes through `Updater.constructor_impl` and `Updater.set_impl_2`. Those names are the JVM classes behind Kotlin top-level functions and inline value-class members, and Kotlin source cannot call them. The calls into `UiUtils.questionCard`, `resultBanner` and `liukExplanationCard` add a trailing `composer, 0`. The `BilingualText` call passes a composer plus three change-bit and default-mask integers. The compose compiler plugin adds those arguments itself, so writing them out cannot compile either.

I move to the real Kotlin entry points. I import `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `invalidApplier` as top-level functions. Some of them are internal or marked `InternalComposeApi`, so the file gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the class gets `@OptIn(InternalComposeApi::class)`. The header lambda needs the same treatment. The composite key hash comes from `composer.compoundKeyHash`. The updater becomes a real `Updater<v0.k>(composer)` with `set` calls. The inserting and remembered-value check for the key hash moves onto the composer, since that is where those members live. The `minified.l_2.o` helper now receives the composer as well. I think it is probably written against the composer anyway, but I still need to check its signature.

This code is not a composable function, so I cannot drop the explicit composer and call the shared helpers directly. I could keep hand-passing parameters, but that is exactly what fails. I wrap each call in `runWith(composer) { ... }` instead. Composable calls inside that block go through the plugin, so the helper calls lose their manual `composer, 0` tails. The comment on variant 0 says change bits of 0 make the card compare its own inputs. That stays true only if `runWith` invokes its block with no change information. That is probably the case, but I need to confirm it.

`BilingualText` moves to its named Kotlin signature. Sizes become `16.sp`, `24.sp`, `15.sp` and `22.sp` through `translationFontSize` and `translationLineHeight`. The explicit `0L` text and translation colours are dropped, presumably in favour of the defaults. The modifier argument changes from null to `modifierCompanion`. `AppColors.accent` is a Color now, so `e0.q_2.b` gets `accent.value.toLong()` to keep its long-based API. The header does the same with `primary`. The topic label still packs 11 with `UiUtils.packIntSize` and reads the colour scheme through `composer.consume`. The blank-topic guard and the distinct replace-group keys around the multi-choice badge stay as they are, so slot positions keep the same layout across question kinds.

Other files have to change with this one. `UiUtils` needs a `questionCard(state, question)` composable that wraps a full-width material3 `Card`. Its content is this lambda with variant 3, passed through `minified.scopedBody`, so it lands in the else branch. The header lambda needs the same import and tracing rewrite.

The test should render the card for a `LiukQuestion` with format "multi2", topic "values" and an English question, using `contentLang` set to "en". It should assert that the collected texts include "选择两项", the question string and "values". That covers the badge group, the bilingual text path and the topic label together. The existing `resultBanner` test continues to cover the banner route through the new call style.